The preferences factory, like its sibling factories in the DI module, relies on types and helpers with unclear short names for its interface, its context provider and its null check. It should use the standard Dagger and javax.inject equivalents so the wiring reads plainly and matches the library contracts, without changing what it provides.

Right now PreferencesFactory implements h.b.b_2, holds its context source as a j.a.a<Context>, and calls v.b from f.u to reject a null EqualizerPreferences coming out of providePreferences. Those names say nothing about their role. Judging by how they are used, they are probably the factory interface, the provider interface and the not-null precondition. I'll switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That keeps the constructor shape, the get() flow and the exact message "Cannot return null from a non-@Nullable @Provides method" the same. Factory stays raw, so get() keeps returning Object.

I could add a local alias or wrapper, but that would keep the indirection. Using the library types directly is simpler. The same swap applies to the DAO factories, MusicRepositoryFactory and ContextFactory in this package. Anything that builds these factories by passing j.a.a instances still needs a look. A test should check that get() returns what the module provides, and that a null result throws with that message.